The hierarchy screen sets up its list with an orientation constant borrowed from the divider decoration class, and other screens pass bare numbers like 1 or 0 to Android APIs. The code needs to read clearly, so each call should say what it means with the proper named constant.

In AgentHierarchyActivity, the LinearLayoutManager receives DividerItemDecoration.VERTICAL as its orientation. It only works because that value matches the layout manager's own VERTICAL. The DividerItemDecoration import exists for nothing else, so a reader is left wondering whether a divider was ever meant to be added. I want to use LinearLayoutManager.VERTICAL, which belongs to the class being built. Then I can drop the import and cut the comment down to "a vertical, non-reversed list". I am not adding a divider decoration. That would change how the screen looks, and this job is about readability only. The list stays vertical, and reverseLayout stays false. The adapter setup and the !! on agentHierachy do not change.

The same clean-up covers other files. The branch screens pass 1 as the orientation. The calendar calls pass 0 as the month, and they become Calendar.JANUARY. The charter download uses 1 and "download" for the toast, notification and service values. Each swap should keep the same value, so behaviour stays the same. A test only needs to confirm the hierarchy list still lays out vertically and in normal order.